The activities, fragments and presenters no longer compile. They import StringUtils from com.cyvoza.comm.util, and they pass an onComplete handler to subscribeBy. Neither matches what the project now provides. The code has to build again without changing how refresh and loading indicators behave when a request finishes or fails.

ThemeStockZijinActivity imports StringUtils from com.cyvoza.comm.util. Its subscribeBy call passes a named onComplete lambda that calls refresh_container!!.refreshComplete() and clearLoadding(). The same two patterns appear across many other screens and presenters. StringUtils now probably lives under com.cyvoza.strongstock.utils. The subscribeBy overload in use probably names its completion parameter onCompleted, which is the RxJava 1 style. So both references fail to resolve.

I'll fix each call site. I'll point the import at com.cyvoza.strongstock.utils.StringUtils and rename the argument to onCompleted. The lambda bodies stay exactly as they are. The other option, adding a shim under the old package or an overload that accepts onComplete, would leave two names for the same thing, so I won't do that. Other files need the same edits. A few also need adjusting for accessors: setCanRightSwipe(true) and a getMyView() function in Java style, and Store.store in property style in place of Store.getStore(). The check is that the project compiles and that a finished request still stops the refresh spinner and clears the loading state.